The file browsers decide what to do by comparing command IDs against bare numbers such as 104, and the comments beside them do not always match what each branch does. I want every browser class to refer to commands by shared, meaningful names, so the dispatch reads clearly and stays consistent.

In this browser's doCommand override, the root-listing case checks id == 104 together with isCurrentDirectoryRoot(). It then stores getFromType() in mEditRequestFrom and only afterwards calls gotoEditMode(), because that method reads the edit origin. The literal 104 is the only link to the edit command that the base FileBrowser also handles. The base class's switch carries notes like "back" and "up" that do not clearly describe what those branches do. Numbers like these can drift apart between classes without anyone noticing. So I am using the shared named command constants, importing the command class here and in the base and history browsers, and not adding another local constant in each subclass.

This must not change behaviour. The edit constant needs to equal the 104 this check used, and I still need to confirm that in the command class. The order of the assignment and gotoEditMode() stays as it is. The same care applies to the other switches. For example, the history browser's clear-history case deliberately has no break, and that fall-through must remain. A test should show that the edit command in the root listing still enters edit mode with mEditRequestFrom set first. Outside the root, it should probably still take whatever path it took before.